The technician's order list and the new service order detail page keep their orders in reactive state, but the order model classes such as ShifuDatalist and ValetOrderDetail expose plain, final properties. A subclass, including the class's own reactive wrapper, cannot redefine how any field is read or written. Changes to a single order's fields, like a countdown, button set or status after an action, may not reliably reach the screen. Every field of these models needs to be open to redefinition by subclasses while keeping its current name, type, order, default and JSON parsing.

ShifuDatalist is an open class that extends UTSReactiveObject and takes all of its fields as constructor properties. Every one of them except imset is marked @JsonNotNull, and imset is a nullable Imset that defaults to null. Its documentation says it can wrap itself in a ShifuDatalistReactiveObject, passing the readonly, shallow and skip flags through. The properties themselves are declared with a plain var. In Kotlin that makes them final even though the class is open, so no subclass can override orderid, btnarr, countdown_pai or any other field.

That matters because the wrapper is presumably a subclass that overrides each property so that reads are tracked and writes trigger updates. With final properties that override is impossible. The wrapper either fails to compile or has to leave fields untracked. The new order-list-shifu component holds a ref of UTSArray<ShifuDatalist> and updates entries after accept, refuse, transfer and similar actions. The service order detail page does the same with its order data. Both probably rely on field-level reactivity, so I need to be sure of it.

The narrowest fix is to declare each constructor property as open var and leave everything else alone. I keep the annotations, the types, the parameter order and imset's null default, so JSON.parse into ShifuDatalist and every existing constructor call behave as before. I could make the class wholly immutable, or replace the whole object on every change. But the reactive wrapper pattern this class already follows depends on overriding per-field accessors, and replacing whole list items would lose that granularity and churn rendering. Opening the properties is the only option that fits the design already in place.

The same has to be done for every model that gets a reactive wrapper. ValetOrderDetail needs the same treatment, and I should probably check ShiFuBtnarr, Repairinfo, Imset and the type behind ShifuOrderDetail, along with its nested transfer_log. Each of these likely has a wrapper too, and a single missed final property would break it. The wrapper classes should then override every field, keeping the generic argument types the same (for example UTSArray<ShiFuBtnarr>), and the nullable Imset has to stay nullable in the override.

A test should pin down several things. The project compiles with the wrapper subclasses overriding every property. Parsing a sample order JSON into ShifuDatalist still fills every non-null field and leaves imset null when it is absent. Setting a field such as countdown_pai or btnarr on an item inside the reactive list updates the rendered list. The same round-trip and mutation checks should apply to ValetOrderDetail.